The ad image downloader no longer builds against the current download dispatcher API. That library now attaches listeners through a different request setter, queues requests with a different call, and has no resume or pause operations. The downloader needs to work with that API again, keeping the same mapping from task id to ad item, so the ad images still download and cache.

Today the downloader builds each `DownloadRequest` with a temp destination, priority 3, the retry policy and `setDownloadListener(this.downloadListener)`. It hands each request to `downloadDispatcher.add`, keeps the returned id in `taskStatusMap` keyed to its item, and forwards `resume()` and `pause()` to the dispatcher. The dispatcher API has changed. Requests now take their listener through `setCallback`, and the dispatcher queues them with `enqueue`, which still returns an id. The listener methods are now `onSuccess` and `onFailure`, and `AdDownloadListener` is being updated to match. There is no longer a resume or pause on the dispatcher, so the two lifecycle methods have to map onto what it does offer. `resume()` calls `cancelAll()` and `pause()` calls `release()`.

The method names now say something different from what the methods do. I'd rather not rename them here, because callers use them. I add doc comments stating the real behaviour instead. One edge case matters: after `pause()` the dispatcher is released and this downloader takes no more requests. Callers that call `pause()` and then expect to download again probably need a look. A test should check three things. First, each id returned by `enqueue` maps to the right item in `taskStatusMap`. Second, the callback set on each request receives success and failure. Third, `resume()` cancels the queued downloads and `pause()` releases the dispatcher.